The list adapter in the doctor material screen stores its DoctorMaterial items in a field named balanceList, which reads like leftover wording from an unrelated balance screen. The field should be named for what it holds, so the adapter is easier to read and maintain.

DetailAdapter, the inner adapter of DoctorMaterialActivity, takes a List<DoctorMaterial> in its constructor and keeps it in a private field called balanceList. The field is read in getCount, which returns 0 when the list is null and its size otherwise. It is also read in getView, which fetches the item at the given position and fills nameTV and descTV. Nothing in this class deals with balances, so the name misleads anyone reading the adapter. I'll rename the field to materialList to match its DoctorMaterial element type.

The field is private to DetailAdapter, so only the constructor assignment, getCount and getView need updating. The remaining adapter methods between getCount and getView may also touch the field and still need a look. No other file should depend on the name. Behaviour stays the same, including the null check in getCount, so no new test is needed. Compiling the project and opening the screen to confirm it lists materials as before is enough.